On the comment detail screen, sending a reply fails if it is sent before the comment detail has finished loading, because the reply request needs a comment id that is not available yet. Replying should work right away. Separately, the merchant-reply row wrongly shows a delete control and should hide it.

The reply method builds its URL from this.comment.getId(). That field holds the loaded detail, and the code's own comment says it is set only after loadReplyComments succeeds. Until then it is probably null, so a fast reply either crashes or posts to the wrong path. The screen already has commentId, which is set in onCreate, so I'll build the URL from that. The local parameter named comment only carries the typed text and stays as it is. Waiting for the load, or disabling the send button until it finishes, would also fix it, but it adds state for no gain when the id is already known. A test should send a reply before the detail has loaded and check that the request goes to /daoway/rest/comments/{commentId}/reply.

In the adapter, the row at position 1 with a non-empty getReplyComment() is shown as "商家回复". It hides ivIcom but never hides tvDelete. Because holders are reused, a delete control can show up on the merchant reply. I'll set tvDelete to GONE in that branch. I should still check that the other branch sets tvDelete's visibility explicitly, so a recycled holder doesn't keep it hidden.